The goods-release screen configures its image picker and checks the result of the cloud upload through short, unclear method names (`a()`, `b(true)`, `d(800)`, `info.b()` and so on). These names probably do not match the public API of the image picker and upload SDK the project uses, so the screen likely fails to build, and nobody can tell what a call does without the inline comments. The screen should use each library's real, readable API. Picker options, the remaining-selection limit and upload-success handling should behave as the comments describe: camera shown, cropping on, rectangle save, 800×800 focus area, 1000×1000 output.

Today `initImagePicker` gets the singleton through `ImagePicker.a()` and sets every option through overloaded one- or two-letter calls. `a` is used for the loader, for a boolean (crop), for an int (selection limit) and for a `CropImageView.Style`. `b` and `c` each take either a boolean or an int. `d` and `e` take the focus size. The dialog branches for camera and gallery call `ImagePicker.a().a(maxImageCount - selectedImages.size())` before starting `ImageGridActivity` with request code 100. The upload callback decides success with `info.b()`. The comments beside each call are the only record of intent, and the names probably don't resolve against the library's real public methods.

I'll map each call to the descriptive method its comment describes, picking the overload by argument type. The loader goes to `setImageLoader`. `b(true)` goes to `setShowCamera`, `a(true)` to `setCrop`, `c(true)` to `setSaveRectangle` and `a(int)` to `setSelectLimit`. The style goes to `setStyle`, `d`/`e` to `setFocusWidth`/`setFocusHeight`, and `b(1000)`/`c(1000)` to `setOutPutX`/`setOutPutY`. Getting the singleton becomes `getInstance()`, and the upload check becomes `ResponseInfo.isOK()`. The risk is in the overloads. The boolean `b` is camera, but the int `b` is output width. The boolean `c` is rectangle save, but the int `c` is output height. I will follow the argument types and comments rather than the letters. I'm keeping the values (800, 1000, `maxImageCount`) and the request code 100 exactly as they are. Adding a wrapper or helper around the picker would hide the same confusion, so direct calls are better.

The remaining limit `maxImageCount - selectedImages.size()` stays as it is. If it reaches zero, how the picker handles that still needs a look, but that is outside this work. The `"TAKE"` extra and the `onActivityResult` pairing with result code 1004 stay as they are. Other files probably use the same short names on these libraries, such as other picker setups, adapters and image loaders. Those calls need the same treatment or the build will still break. I'll search the project for `ImagePicker.a()` and other uses of `ResponseInfo`.

A test should check the picker singleton after `initImagePicker`: camera shown, crop on, rectangle save on, select limit equal to `maxImageCount`, rectangle style, focus 800×800 and output 1000×1000. That matters most for the output and focus values, because the old overloads make them easy to swap. A second check should cover the selection limit after some images are chosen, and a third should confirm the upload callback takes the success branch only when `isOK()` is true.